The shared test-data helpers and the stock tests' own helpers overlap. The stock tests (outstock, transfer) still pull their row-adding and saving helpers from a separate StockTests class, while the order tests use the shared TestData. The stock tests should use the shared helpers too, so every test builds its rows and saved records the same way from one place.

Today TestData.row takes a bill and adds a row to its "treeentryentity". It gives the row an id at once from ORM.create().genLongIds and sets its seq, so that child rows can point at the parent through "pid". The stock tests need something more general: a row added to any named entry, such as "entryentity" on a warehouse. Folding them onto TestData needs a helper that takes the entry name. Overloading row with a String entry argument is a bad idea, because row(bill, "planstatus", "C", ...) would then read "planstatus" as the entry name. So I rename the tree helper to treeRow, which says what it really does. The plain name row then goes to the general form, row(bill, entry, values...), which is just set on addNew. sourceOrder inside TestData calls treeRow as well.

Every caller of the old tree row has to move to treeRow. That covers this change-log test, the order list and edit tests, the xmftorder edit test, and probably others worth a search. The stock tests switch their imports to TestData.row, save and saved. Where they saved a record from a type name with field values, they now call saved. Whether the old StockTests class can go still needs a look. The existing assertions should pass unchanged, because a rename changes no behaviour. Log seq 1 and 2 still map to the first and second tree rows.